When the main screen opens, it asks the server only for upgrade info. Invitation counts and the red dot on the Me tab therefore never appear until the user visits another screen. The main screen should load invitation info at startup so the dot and counts show right away. Separately, the dialog builder's setter names don't say whether they take a string resource or text, or what the "flag" setters do. Callers should be clearer and harder to misuse.

In `onCreate`, `MainActivity` calls `HttpService.getUpgradeInfo` with status 1, and that reply comes back through `onSuccess1`. Nothing on this screen requests invitation data, so the Me tab's red dot has no source when the app starts. I'm adding a second request next to the first, `HttpService.getInvitationInfo` with the same `BaseReq` and token and with status 2, so its reply goes to `onSuccess2`. I'm keeping this listener-plus-status pattern rather than adding a separate callback, since the activity already uses it. I still need to check that `onSuccess2` exists and sets the counts and the dot, and that a failed or empty reply leaves the dot hidden instead of crashing.

`NormalDialog.Builder` is being renamed. Resource-id setters become `setTitleRes` and `setMessageRes`. The boolean flags become `setTitleCenter` and `setMessageCenter`. Plain text goes through `setMessage`, which used to be `setMessageText`. Every caller has to move to the new names. Here that means the force and suggest dialogs, and `ReviewRequestListener` as well. Other callers probably exist and need a search. A Robolectric start-up test against the test server should confirm that the main screen reaches its tabs with both requests in flight. It should also check that the force dialog still shows its centred title and message, and the suggest dialog its title and message text.